The networking code in the registration screen is hard to read and produces compiler noise. Every request chain casts its lifecycle-bound observable to a raw type before subscribing. The URL building for the WeChat OAuth calls wraps its arguments in an array copy that does nothing. This hides type errors behind unchecked warnings and makes the login and registration flows harder to maintain. The same raw-cast pattern appears in the other account screens. I want these call sites to read as plain, typed request chains. Request URLs, parameters and lifecycle handling should behave exactly as they do now.

In RegisterActivity, each request follows the same pattern. The request is built with RxHttp, mapped with asClass to WechatLoginModel, WechatUserInfo or ApiModel, and bound to the activity through to(RxLife.toMain(this)). The result is then cast to the raw ObservableLife type before subscribe is called with a typed Consumer. Because the cast target is raw, the compiler drops the element type. It accepts the typed Consumer only with an unchecked warning, so it would not flag a mismatch between the asClass type and the Consumer's type argument. The two WeChat URL builders, onWechatCodeReceived and onWechatTokenReceived, pass Arrays.copyOf(new Object[]{...}, n) into String.format. That allocates an array and copies it to the same length, which is what varargs already does.

The cause is simply the form of the code, not a runtime fault. to() with the RxLife converter probably already returns a parameterised ObservableLife, so the cast adds nothing except the loss of generics. I plan to drop the casts and call subscribe directly on the result of to(...). The compiler will then check that Consumer<WechatLoginModel> matches asClass(WechatLoginModel.class), and likewise for WechatUserInfo and the three ApiModel calls. For the format calls, I pass the values directly as varargs: the app id and secret placeholders with code, and accessToken with openid. After this, the imports of ObservableLife and java.util.Arrays are unused and go away.

I considered keeping a cast but making it generic, for example ObservableLife<ApiModel>. That keeps the clutter and still needs an unchecked conversion, so it is no better. I also considered converting the anonymous Consumer classes to lambdas while I am here. That is a wider stylistic change that touches the callback bodies. I would rather keep this change limited to the cast and the format arguments, so the accept bodies stay exactly as they are.

On edge cases, String.format treats a varargs call and an explicit Object[] identically. A null code, accessToken or openid still formats as "null" in both forms, so the URLs are unchanged. Removing the raw cast also removes a theoretical ClassCastException if to() ever returned a different type. With typing restored, that situation would become a compile error instead. Lifecycle binding is unaffected because RxLife.toMain(this) is still applied on every chain.

The same raw ObservableLife cast exists in LoginActivity, ChangePasswordActivity and VipActivity. Those get the same treatment and lose their now-unused import. In VipActivity I also want to tidy the repeated QMUITopBarLayout locals around getCachedView(ViewIds.topBar). Those locals exist only to be passed once, so the topBar view can be passed inline. The single-use boolean around the empty-price check can fold into the if condition. Other screens in the project may use the same pattern and still need a look.

A test should pin down that the formatted OAuth URLs are byte-for-byte what they were for sample inputs, including a null argument. It should also confirm that each request still posts the same form fields, such as appid, username, pwd, loginType and nickName where present. Beyond that, the key check is that the module compiles with the unchecked warnings gone. The callbacks should still fire on the main thread and stop when the activity is destroyed.